Every Robolectric test class in the news and market packages has to reset EventBus 2's default bus after each test. Each test builds a new Application, and the bus can only be installed once. A test class that forgets the reset breaks whichever test runs next. The reset should happen once for the whole suite, so test classes stay free of this bookkeeping.

Right now each test class carries its own @After tearDown. The news tests call NewsViews.releaseBus and the market tests call Market.releaseBus. NewsViews.releaseBus uses reflection to null EventBus's private static defaultInstance field. This is needed because tc.android.app.Application installs the default bus in its constructor, EventBus allows that only once, and Robolectric creates a fresh Application per test. The same hook is copied into NewsTopicActivityTest, WebActivityTest, PhotoViewersTest, OrdersTest and the rest. Each copy is one more place a new test can miss.

I'd rather clear the bus once at a single suite-wide point, probably around Application creation in the test setup, than move the duplicate into a base class every test must extend. Once that works, the per-class tearDown methods, their @After imports and the helper in NewsViews go away. Market.releaseBus probably goes too, but that still needs a look. Each class's @Before setUp, where it has one, stays as it is. The thing to pin down is that many test classes, run in one JVM in any order, each build their Application without hitting the once-only bus error.